The JDBC data sink has two problems. Ticking or unticking the stored-procedure checkbox is not saved: it affects the current session, but the saved configuration never changes unless some other edit triggers a save. Pressing "Test Connection" opens a database connection and never closes it, so each test leaves a connection open.

The stateChanged listener on the stored-procedure JCheckBox updates the storedProcedure field and nothing else. The value stays in memory and never reaches the persisted configuration. I'll call saveConfig() right after setting the field, which is probably how the other editors in this class persist their changes; I still need to check that. The Test Connection handler calls JdbcUtils.initConnection, ignores the Connection it returns, and then shows the success message. That connection is never closed.

I'll bind the connection in a try-with-resources so it closes once the info dialog returns. The existing catch blocks for SoapUIException and SQLException stay. An SQLException thrown while closing will now land in the existing SQLException handler and be reported there.

Tests should pin down two things. Toggling the checkbox changes the saved config, and the value survives reload. After a successful connection test, the returned connection is closed.